In a stock list, such as the risers, flipping the sort to the opposite order shows the first page of the new order. But the next "load more" seems to keep the page count from before the flip. That skips or repeats rows of the new list. After a flip, paging should start again from the beginning of the new order.

StockListActivity fetches its rows page by page. For the risers the endpoint is stock/index/china/top50, and onAction switches to the fallers at stock/index/china/low50. I suspect the flip reloads the first page but leaves the page counter where the old order left it. If the user had already paged to page 2 of the risers, the first loadMoreData after the flip probably asks low50 for the following page and skips its true second page. The fix is to reset the paging state, the page number and the accumulated stocks, whenever the sort flips. Patching the request URL would not be enough, because loadMoreData reads that shared state. A late response for the old order arriving after the flip also needs a look, since it could land in the new list.

The test opens the list with region 0 and list type 0. It pages twice until four stocks are shown, and checks that top50 was last asked for page "2". It then calls onAction and waits for two stocks and a low50 request. After paging again to four stocks, it asserts that low50 was last asked for page "2", not anything higher.